When a phrase is unstarred from the search screen, its row is removed from t_fav, but it stays in the favourites list that the app keeps in memory. The favourites page then keeps showing the phrase until the package is reloaded. Unstarring from search should take the phrase out of that list straight away.

In the unstar branch of the search click handler, I call mFavController.deleteFav and clear the collection flag. Then I call getFavList().remove(mLastClickState) on the archive. That remove relies on object identity, or on Statement's equals, which probably is not overridden. A favourite that was read back from t_fav is a different object from the Statement the search screen holds, so the remove finds nothing and returns false quietly. The in-memory list and t_fav then disagree.

I'll match on getId() instead. I loop over the archive's fav list, remove the first entry whose id equals the clicked statement's id, and break at once so the loop never continues over a list it has just changed. The ids in t_fav look unique, so removing only the first match should be enough. VoicePanel has the same problem and gets the same loop. A test should star a phrase, reopen favourites from t_fav so the entries are fresh objects, unstar it from search, and check that it no longer appears in favourites.